On the all-services screen, the observer fills the wrong list. When the response arrives for index 0, it writes the menu items into the merchant adapter instead of the service list. The services the user should see, narrowed to the chosen product groups, therefore never reach it. Both index cases should fill the same service list: index 0 shows only the services whose product groups match the active filter (or all of them when no filter is set), and any other index shows the whole list. Null or unexpected entries in a response should not crash the screen or appear as rows.

Right now the index 0 branch of AllServiceObserver reads owner.serviceAdapter as a MerchantAdapter. The other branch reads owner.merchantAdapter as a ServiceAdapter. So the filtered menu responses go to a merchant list, and the class comment describes that split. I want both branches to target the ServiceAdapter held in owner.merchantAdapter. The odd naming on the fragment is unclear, but that field is the one already typed as the service list, so I use it. The MerchantAdapter import then goes away, and the comment needs rewriting to say both branches fill the service list.

The typing needs care. The index 0 branch copies responseList, which may hold nulls, into list1. In the filter path it then casts each item with `as MenuResponse`, which throws on a null entry. I'll drop the nulls when building list1 and make listFilter a list of non-null MenuResponse, so the cast goes away. The other branch assigns list straight to items and filteredItems. I'll narrow it to its MenuResponse entries first, which drops nulls and anything of another type. ServiceAdapter probably wants non-null MenuResponse items, but its declared item type still needs a look. The filter rule itself stays as it is: with no filter ids every item is shown, otherwise an item is kept only when its non-empty groupProductId contains one of the filter ids. The discarded ArrayList copy near the top is left alone.

A test should cover these cases for index 0:
- Filter [3] keeps an item with groups [1, 3] and drops one with [2] or with no groups.
- An empty filter shows every non-null item.
- A null entry in the response is skipped without a crash.

For any other index, it should check that items and filteredItems on the service adapter both receive only the MenuResponse entries.